The application class opens its shared preferences with a bare 0 for the mode argument. A reader can't tell what that number means without looking it up. The call should state its intent through the platform's named mode. Behaviour must not change, so stored settings keep working exactly as before.

In onCreate, KannadaRedesignApp calls getApplicationContext().getSharedPreferences(preferencesName, 0) and keeps both the preferences object and its editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call is correct. It just reads as a magic number, much like the SDK_INT >= 26 check and the redundant casts being cleaned up elsewhere in this tidy-up pass. I will pass Context.MODE_PRIVATE and import android.content.Context. I won't switch to another mode or to a different preferences API, because any of those could change where or how existing values are stored. The file name, the editor setup and the order of the later initialisation calls stay the same.

There are no edge cases in practice, since the constant compiles to the same value. Other getSharedPreferences calls in the project probably use literals too and are worth checking. A test only needs to confirm that values written before the change can still be read under the same preferencesName.